KpiContentLambda cannot be handed to a lazy list as item content. The list calls its item content with four arguments: scope, index, composer and changed. This class offers no such call, so KPI and entry rows cannot be built through it. It should work as list item content.

Today KpiContentLambda is a plain class. It holds a kind and a source and exposes several invoke overloads chosen by kind, such as the kind 0 typeface resolution. Nothing lets a lazy list call it as a function value. Compose item content has the shape (scope, index, composer, changed), so I make the class implement Function4 over Any? and add an invoke override that bridges to the composable invoke(scope, index). That keeps the existing overloads and avoids a separate wrapper class for each kind. The override ignores composer and changed and always returns Unit.

The bridge asserts scope is non-null and casts index to Int. A null scope or a non-Int index would fail at once, which matches what the list always passes. I also switch the Modifier import to an alias of EmptyModifier.Companion, probably so the bare Modifier references in this file resolve to that value. A test should call it through the Function4 form with a scope and an index and check that the matching item renders and that Unit comes back.